Tapping "Book" on an approved query in the trip details screen does nothing the user can see. A query that has been approved within its trip, but whose cart is not yet booked, should offer "Book", and tapping it should take the traveller to the review screen. That screen should book the cart as an approved cart and show the result, the same as the book button on the cart screen. The trip tests should also cover this flow. They should also cover the trip-creation form when a company's trip settings apply, including its guest-traveller option.

Today the QUERY_BOOK case in TripDetailsActivity's action handling calls TripHttpUtility.bookApprovedCart(this, query) directly. That sends the book request from the trip details screen itself. The reprice result it produces probably reaches no screen, so the user taps "Book" and nothing visible follows: no review, no confirmation, no error. The cart screen's book button works differently. It opens the review screen, which sends BOOK_APPROVED_CART and displays what comes back.

I plan to make QUERY_BOOK do what the cart screen does. It will start ReviewActivity with the query passed as the "TRIP_SEARCH_QUERY" extra, using AnimationUtility.startBackButtonActivity as other navigation probably does. I could instead keep the direct HTTP call and add result handling to TripDetailsActivity. That would duplicate the review screen's handling of the reprice result and its display, and it would leave two booking paths to keep in step. Sending the user through ReviewActivity keeps one place that books an approved cart. I still need to confirm that ReviewActivity reads "TRIP_SEARCH_QUERY" and turns it into a BOOK_APPROVED_CART request. A short comment at the case will explain why it opens the review screen rather than calling the utility.

For the test, I'll log in as a user with no approver, so queries in her trips are approved as they are added. The test then creates a trip and runs a flight search and review through BookingSession, which gives a cart from BaseReviewActivity.m_repriceResponse. It opens the trip and checks three things: the first trip item carries that cart, its enabled actions include RequisitionAction.QUERY_BOOK, and the row shows "Book". Robolectric will not lay out the RecyclerView unless told to, so I measure it and lay it out by hand before searching for the button. I'll add a small recursive helper that finds a TextView by its exact text, and the test clicks it. The test then asserts that the next activity is ReviewActivity. It replays that intent through BookingSession.review, after clearing m_repriceResponse so a stale value cannot pass. Finally it checks a result status of 1 and the same cart booking id. That fixes both the navigation and the fact that the booked cart is the approved one.

A second test covers trip creation for a company with trip settings. In that case the trip name is a spinner of allowed names, and the free-text etTripName is gone. The cost centre, start date and itinerary fields are visible, and the reporting parameters show "Project code". The traveller's own name fills the name field, which is disabled. Ticking cbGuest enables that field and clears it. The test then enters a guest's name and mobile number and checks that they read back through PersonNameInputLayout and ContactNumberInputLayout. This depends on the stub backend's configuration for the vandelay user, which I should check matches these expectations.

One edge case is the shared static BaseReviewActivity.m_repriceResponse. Tests that read it must reset it before each review, or a value left by an earlier review could mask a failure. Another is the lookup by text: "Book" must match a single button in the row, and the test relies on finding the first match.

The test file needs new imports: assertFalse, CompoundButton, TextView, the cart and booking-session classes, RequisitionAction, TripSearchQuery and the two input layouts. TripDetailsActivity needs an import for ReviewActivity.